The word-screen tests that walk through a day's recite plan and the word test that follows are unreliable. A tap that lands before the screen has loaded its own word is lost, and the tests give up after a fixed number of taps instead of answering each page once. The wait helper is bounded by a number of loop passes, not by time, so slow steps can run out early. The notes check also reads the saved notes twice. The tests should answer every page reliably, wait a fixed real time, and check each saved value once.

Today `await` runs up to 1500 passes of idling the main looper and sleeping 20 ms, and its comment calls that "at most 30 s". A pass can take longer than 20 ms, since each one also runs the condition and whatever else the loop body does. So the pass count says little about real time, and a count cannot be tuned per machine. I'll make it a 60-second wall-clock bound from `System.currentTimeMillis()`, still checking the condition before each pass, and update the comment to match.

The tap loops are the main problem. `performRecitePlan` waits until the pager has an adapter and a page whose `tvWord` has text. Then it taps the button, pauses 1100 ms and peeks for a started activity, for at most 20 rounds. The test-answer loop does the same with `rl_optionA`. But the pager shows a page before the screen itself has loaded that page's word, and the screen ignores a tap until then. A non-empty `tvWord` therefore does not prove the tap will count. Lost taps use up the 20 rounds, and nothing ties that 20 to the number of words in the plan.

I'd rather build the loop on the result I want to see. A shared helper, `answer`, remembers the current pager item. Inside one `await` it taps the button whenever the page and view exist, pauses 1100 ms because a button takes one tap a second, and stops once the screen has moved on. Moving on means the pager's item changed or a new activity was started. It checks that before each tap, so it never taps a page after it has already advanced. A second helper, `pages`, waits for the adapter and returns its count. Each caller then answers exactly that many pages rather than guessing a round limit. That seems cleaner than adding more readiness checks on the view, because the screen's own load state is not something the test can see directly.

There are edge cases. On the last page, moving on is the started activity, not a page change. In the recite flow an unknown word opens `WordDetailActivity`, which also counts as moving on. There I go through `next(perform)` and tap `btnNextWord`, as now. This depends on `next` taking the started intent off the queue. If it does not, the next `answer` would see a leftover intent and return at once, so I still need to check `next`. I also need to confirm that `btnNextWord` advances the pager, so that one answer per page still adds up to the page count. The test that follows the recite plan holds the same assumption: the recite screen's final intent must be taken before the test's loop starts.

The notes check calls `Properties.queryNotes(UCODE)` twice in a row, once for the null check and once for the content. If the file is being rewritten between the two reads, the second call can return null and throw instead of waiting. I'll read it once into a local and test that. Alongside this, `writeJson` becomes synchronized and `SQLiteManager` returns the database right after opening it; both probably cut down on races the tests have been hitting.

No new test case is needed. What matters is that the recite plan, the word test and the notes flow pass every time. Each page should be answered once, the detail screen should be handled when it appears, and the result screen should open after the last answer. A slow step should wait up to the time limit instead of failing early.